Our composable restart lambdas re-pack their changed masks through a project-local helper, ChangedFlags.interleaveBits, which reimplements Compose runtime behaviour. The restart calls should hand on changed flags exactly as the Compose runtime itself computes them, so that skipping and recomposition stay in line with the runtime's own rules.

Today ScreenContentLambda.invoke ORs 1 into this.flags, runs both that value and this.padding through ChangedFlags.interleaveBits, passes this.extra (the default mask) as is, and re-invokes ScreenContent.render. That helper is our own copy of logic the Compose runtime already owns. If its bit layout ever drifts from the runtime's, restarted calls could skip when they shouldn't, or recompose when they needn't. The runtime has RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I call it and import androidx.compose.runtime.RecomposeScopeImplKt.

I keep the inputs the same: the first mask still gets bit 1 forced, the second is not forced, and the default mask still goes through untouched. Other restart lambdas that call interleaveBits, such as DialogContentLambda, GlowCard's DeferredCompositionCall and BookDetailComposable, need the same swap, including the fixed-value calls like 1, 7, 49 and 71. Once nothing calls ChangedFlags.interleaveBits any more, it can probably go. A test should check that a restarted ScreenContent gets the same changed values that updateChangedFlags gives for flags|1 and for padding.